The sound helpers in DrawView keep an instance-level boolean, answer, that each stop or restart method overwrites just to hold the result of isPlaying() for one check. It is shared, mutable state with no real purpose. It makes the sound code harder to read and invites confusion about whether anything else depends on it. I want the sound helpers to check playback state directly with no shared scratch field, and behaviour must stay exactly the same.

Right now stopsound1, stopsound2 and stopsound3 each store the result of soundN.isPlaying() in the field answer. If it is true, they pause the player and seek to 0. restartsound3 does the same thing with the condition negated: when sound3 is not playing it calls playsound3. The value is written and then read at once inside the same method. The field is declared next to the MediaPlayer fields, but none of these methods carries anything over in it. It is only a scratch variable that ended up at class scope. Because it is a field, it looks like state that matters, and restartsound3 runs every active tick, so it gets rewritten constantly.

The simplest fix is to put the isPlaying() call straight into each if condition and delete the field. A local boolean in each method would also work, but it adds a line per method for no gain. These methods are one-liners, and the inline call reads clearly. The null checks stay where they are, and the calls to pause, seekTo(0) and playsound3 stay in the same order. The unloopsound3 method and the play methods need no changes.

Before I remove the declaration, I need to search the rest of the class and project for other reads or writes of answer. If something else reads it, it would be relying on whichever stop or restart method last wrote it. I expect there is none. A test would check the behaviour that must not change. After stopsoundN on a playing clip, the clip is paused at position 0. Stopping a clip that is already stopped does nothing. restartsound3 starts the music only when it is not already playing.